The news screen code is hard to follow because many locals have meaningless or misleading names. Examples are two identical "invalid" fields told apart only by A and B, "wf" and "hf" reused in every bitmap-scaling block, a read-all button bitmap called "btnRetBitmap", a summary label called "labelEventName2", a date label called "labelDaySub1", and layout params called "lpawesomes". Anyone changing this screen has to work out from context what each variable holds. The names should say what the values are. Behaviour, layout and images must stay exactly as they are. Neighbouring fragments are getting the same cleanup.

The fragment repeats one pattern many times. It decodes a PNG, and if activity.getAccelX() (or the local accel for the footer) is not 1.0f, it multiplies width and height by the factor. Those products go into locals named wf and hf, which are then handed to CommonUtils.scaleBitmap. Each block does the same job, so scaledWidth and scaledHeight describe it better. These locals are block-scoped, so giving the same name in every block causes no clash.

In the worker-thread bitmap code, wf does a different job. It first holds activity.getTouchX() to choose bitmapAccel from the thresholds 540 and 800. It is then reassigned to scale times the bitmap width, and hf becomes scale times the height. Calling it scaledWidth there would be wrong for the first use, so I plan to use plain width and height. The reuse of one variable for two meanings stays as it is. Splitting it is a separate change and I do not want to touch the control flow. I need to check that no other width is already in scope in that method. The row class declares an int width from w * 0.67, but that is in a different method, so it should not collide. The compiler will confirm this.

The other names are misleading. btnRetBitmap actually loads news_btn_read.png and feeds readAllButton, so btnReadBitmap fits. labelEventName2 shows tNews.getSummary(), so labelSummary and lpSummary fit. labelDaySub1 shows the locale-ordered date, so labelDate and lpDate fit. bw is a double holding the touch width. It is used for the date margins and again later for the arrow's rightMargin, so both uses need the new name, touchWidth. lpawesomes is the TableRow params for viewText, so lpText fits. pageInfoText1 has no sibling, so the suffix can go.

For the two fields, invalidIdA and invalidIdB both equal -1. I am renaming them to invalidId and invalidIndex. I have to check every reference in the file to see which one is compared against an id and which against a position. Getting that mapping backwards would be harmless at runtime, since both are -1, but it would mislead readers. Each of the two names must map cleanly onto one of the old fields.

One edge case matters inside the anonymous OnGlobalLayoutListener. It captures the final local labelSummary by name, so the references both inside and outside the listener must change together. The same applies to any closure over the date label. Comments that mention variable names should be checked as well, but the Japanese comments here describe purpose rather than naming locals.

No behaviour changes, so a test should confirm that nothing observable moves. The page info text must stay identical for the ja, zh_TW, th and yo locales and for the others. The date order must stay identical for each locale branch. The button bitmaps must stay at the same scaled size when accelX differs from 1. Read-all enablement, the date label margins and the arrow margins must also be unchanged. A clean compile already catches any missed reference. A quick visual check of the news list at a few screen widths around 540 and 800 would show whether the bitmap thresholds survived.